The health-code screen starts two activities for a result, the QR scanner and the camera, and tells their replies apart by the bare numbers 1 and 3. These numbers are repeated between the place that starts each activity and the branch in onActivityResult that handles it, and a doc comment even calls one "the request-code-1 branch". This is easy to get wrong when editing. I'd like the request codes to have meaningful shared names, with a few vague local names in the same file tidied up too. Scanning, capturing and uploading must behave exactly as they do now.

Right now the activity calls startActivityForResult with literal request codes. Tapping iv_health_code launches HealthScanActivity with 1. The capture method launches the camera intent with 3 after it builds a FileProvider URI for the file returned by saveFileName. In onActivityResult, once resultCode is RESULT_OK, a when on requestCode matches 3 to the capture handling and 1 to the scan handling. The scan branch reads SCAN_DATA, saves myApplication.bitmap as healthCode.jpg and shows it. Nothing ties the launch site to its handler except both sides using the same number, and the comment on healthImage describes the scan branch by its number.

The fix is to name both codes once, in the shared Global object, as a scan request and a camera request, and to use those names at the launch sites and in the when branches. I prefer Global to private constants in a companion object because other screens probably start activities for results as well, and one place for request codes makes clashes easier to spot. I still need to check Global for any existing entries with those names or values. Since each code is used on both the sending and receiving side, the exact values only have to be distinct. Keeping them at 1 and 3 is still the cautious choice in case anything else relies on them, and that is worth a quick search before picking values. I will also reword the healthImage comment so it refers to the scan branch by name rather than by number.

While I am in this file I will rename two unclear locals. In the capture method, fileName actually holds a File, not a name, so I will call it file. It passes through the null check and into getUriForFile with the authority string unchanged. In the upload response handling, the value read with optString("image") is the server's image name, and type decides whether it goes to upHealthImage or upTravelImage. I will call it imageName. Neither rename changes behaviour. The companion edits in InfoUploadActivity and HealthScanActivity are the same kind of naming cleanup.

Edge cases stay as they are. A cancelled or failed result still does nothing, because the RESULT_OK check wraps the when. The scan branch still force-unwraps data and the SCAN_DATA extra. The capture branch is only entered when the camera intent was started, which still needs a resolvable activity or a detected camera and a non-null file from saveFileName. If the two constants were ever given the same value, the when would send every result to whichever branch comes first. That is the one new way this could break.

A test should launch each flow and check that its result reaches the right handler. A scan result should update healthCode and the iv_health_code image. A camera result with type 1 should go through the capture branch that compresses the picture and updates healthImage. A cancelled result from either should leave all fields unchanged. A small check that the two request constants differ would also protect against a future clash.